The document scanner's review screen shows the captured pages in order and lets the user retake, remove, or go back to capture more. There is no way to finish, though. The reviewed pages cannot be saved, so a scan started from the cloud drive's upload sheet never reaches the folder it was meant for. The review needs a save action that hands the pages, in their current order, on to the save flow. The action should do nothing useful when no pages remain.

Today ScanReviewScreen takes a view model plus two callbacks, onBack and onRetake. Its top row holds the close button and the "add" TextButton, and both of these call onBack. Below the row, a LazyColumn lists uiState.pages keyed by id. Nothing leaves the screen carrying the pages, so the review is a dead end. The cause is simply a missing exit: the screen has no callback for finishing.

I am adding an onSave callback that takes a list of Uri and a "save" TextButton in the same row. The button maps each page's path to Uri.fromFile(File(path)), following the order of uiState.pages, and it is enabled only while that list is not empty. I am passing Uris rather than the page models so the screen stays ignorant of where the pages go. I could have had the view model write the files or start the upload itself. Passing Uris instead matches the legacy device-scanner path, which also yields page Uris. That lets one save routine serve both routes. The entry content wires onSave to the host activity's saveScannedPages, and the host also needs to supply the target folder. I should check that every other caller of ScanReviewScreen now passes onSave, and that R.string.scan_action_save exists.

The edge cases are an empty page list, handled by the disabled button, and page order after removals or retakes, which comes from uiState's current state. A test should capture two pages, open the review, and tap save. It should then assert that the save screen starts for the right folder with exactly two Uris, each pointing at a non-empty file.